On a service's detail page, tapping the call button and choosing a number asks for the phone-call permission. If the user allows it in the system dialog, nothing happens. The call is not placed and the call count is not recorded, so the user has to tap again. Allowing the permission should go straight on to the call. The test should exercise that path rather than granting the permission in advance.

Today the test grants CALL_PHONE before tapping tv_server_call, so it only covers the case where the permission is already held. The real first-time path runs differently. NewServerDetailFragment asks for the permission, but the answer arrives at the hosting UserInfoJumpActivity. Nothing passes it on to the fragment, so PermissionUtil never calls back to onPermissionsGranted and the call never happens. The fix is to have the activity forward onRequestPermissionsResult to its fragments. The fragment then hands the result to PermissionUtil. The fragment matches on its own request code, so forwarding to every fragment should be harmless. I forward from the activity rather than changing how the fragment asks because the request probably goes through the activity, and that code path may be shared.

The test should pin down the real sequence. It taps the call button and picks 13800000002. Then it reads the last requested permission from the current activity's shadow. It grants CALL_PHONE only at that point, as the user would in the dialog. It then delivers onRequestPermissionsResult with PERMISSION_GRANTED and the request code that was actually asked for, and settles. The bs_cont_called_number count still has to reach 3. A refused permission should probably not place the call, which may be worth a separate check.